When the wait confirmation sheet is shown a second time on the same screen, it still counts down from the first wait's estimation and does not close on time. Each wait should count down from its own estimation and close when that estimation is reached.

Right now WaitConfirmationBottomSheet gets its RuntimeViewModel from ViewModelProvider using the fixed key "WaitConfirmation". So every call with the same store owner returns the same model. The factory only runs when that model is first created. A later WaitConfirmationBottomSheetData with a new estimation never reaches the model that already exists, and the countdown for the second wait keeps the old state.

The fix I'm going with is to put data.estimation into the key. Each distinct wait then gets a fresh model built by the factory from its own estimation, and recomposition with the same data still returns the same model. I'm choosing this over pushing the new estimation into the existing model, because that would need a new input path into the model. One edge case: old models stay in the store until it is cleared, which is probably fine but worth keeping in mind. The test should drive data through mutable state. After the first dismissal, it swaps in a 20-second estimation, checks that the shown seconds are within 15..20, advances the clock, and expects a second dismissal.